The riwayat pemberian test checks only the total count and the search filter. It never checks which rows offer the "Kirim ulang" resend action. A regression that shows or hides resend on the wrong gift entry would go unnoticed. The test should pin this per row.

In the Section4h test, the test opens SAT2023Activity and grabs SAT2023RiwayatPemberianFragment. It waits until text_total_pemberian reads "2", then types "0202" into mEditCari and expects the total to drop to "1". Nothing in the test says which of the two entries, 081300000201 or 081300000202, should carry the resend option. The fixture data probably makes only 0202 eligible, and I want that behaviour fixed in the test, in line with the other suites that assert "Kirim ulang" is absent on one row and tap it by text on another.

Once the list has loaded, before filtering, I locate each phone number with findText. I walk up to its row and use shows to assert "Kirim ulang" is missing on 0201 and present on 0202. Checking by visible text keeps the test tied to what the user sees, not to a particular view id. That needs assertFalse and assertTrue imported. The check has to run before the search, while both rows are still displayed.